Several view fields carry numbered, meaningless names, such as loadingView4 in the chat screen and loadingView2 in the login screen. Readers cannot tell what each view does. These fields should get names that describe their role, so the chat and login code is easier to follow and maintain. Behaviour must not change.

ChatActivity keeps a public ProgressBar field called loadingView4, bound to R.id.pbLoading3. It is the spinner shown while older messages are fetched upward. ListStateListener shows it and starts up-fetching when the adapter holds at least maxPictureCount items. Otherwise it hides the spinner and disables up-fetch. LoadMoreMessagesRunnable and FriendInfoCall also hide it. The number in the name says nothing about any of this. I'm renaming the field to loadMoreProgress because it is the load-more indicator. In LoginActivity, loadingView2 becomes progressView.

This is a pure rename. I'm leaving the layout ids (pbLoading3, loadingView2) alone, because renaming them would also touch the XML. The public field is used directly from several helper classes, so every reference has to be updated together or the build breaks. I should search the whole project for any other users. No new tests are needed. The app should build, and the spinner should still appear and disappear at the same thresholds.